The end-to-end latency collector no longer builds against the reworked transaction monitor API. The accessors it uses for the transaction's timing and its config's name have been renamed, and the compare-result type is now referenced through its outer class. The collector should build and work as before, measuring latency up to the current time and logging it per transaction, so that async end-to-end tracking keeps working.

When the collector finishes, it stamps the end time with Clock.now(), reads the latency through getDuration(), and, if the transaction has a TransactionContext, logs that latency with the config's getDisplayName() before it looks at the first ExitPointEntry from getMatches(). Neither accessor exists under the reworked API. The same rework touches nearby code: getTransactionMonitor() now returns the TransactionMonitor type, registry lookup is getTransactionContext(id), and the collector's age and removal checks have new names. So this is renaming to follow the API, not a change in behavior. I use getElapsed() for the latency and getName() for the log label. I also switch the import from the nested ThresholdCompareResult.Result to ThresholdCompareResult itself.

The import change means every bare Result in this file probably has to become ThresholdCompareResult.Result, and I need to check each use. I also need to confirm that getElapsed() still measures from start to the end time just set by updateEndTime(), and does not use some other reference point. Otherwise the reported latency would shift without anyone noticing. getName() only affects debug output. A test should fix the latency as the gap between start and the stamped end time. It should also confirm that the -1 default still holds when the transaction config is null or there are no exit point matches.